The shared helper class for the UI layer is named exactly like the package that contains it, so every screen refers to it as the package name plus the package name again. This makes call sites read like package paths rather than class calls, and it confuses anyone searching the code or reading a stack trace. It covers layout sizing, local settings, screen changes, toasts, time formatting and byte dumps. Please give the class a clear, helper-style name and move every screen over to it. Behaviour, stored settings and layouts must stay exactly as they are.

Right now the main screen imports com.cybeRel.cybeRel and calls it for a wide spread of work. It places views with setViewFLayout and setViewRLayout. It reads and writes AgreeUser, "eRSKey", FMWVerKey and "error" through getDataInLocal and saveDataInLocal, and opens ActAlbumSel, ActDTeach and ActGeoCheck through GotoActivity. It also rounds the buttons with setRadius, formats the realtime config timestamp with TimeLong2Str and dumps returned serial data with lgShowByteArray. The other screens use it the same way: ActStPlay for toasts and settings, ActDTeach for the channel index and the first-run flag, and the ActSet panel for its whole layout.

The problem is naming, not behaviour. When a class shares its name with its package, an expression such as cybeRel.saveDataInLocal depends on Java preferring a type over a package for a simple name. It works, but it reads like a package path and is easy to misread. Searching for "cybeRel" also matches the import of every class in that package, including PlyaViedo, lgLocal, LgFile and lxWiFiUtil. I want the helper to have its own name, lgUtil, so it fits the lg-prefixed helpers already present, such as lgLocal.

I considered keeping the old class as a thin forwarder to the new one, so callers could move over slowly. Every caller lives inside this project and each call is a plain static call with the same signature, so a forwarder would only keep the confusing name alive. A straight rename of the class and every use is simpler and leaves nothing behind. Each call site keeps its exact arguments: the same keys, the same defaults (1 for AgreeUser, 1440 for "eRSKey", null for FMWVerKey), the same layout math and the same time-format pattern.

The edge cases are the places a rename can miss quietly. Wildcard imports, fully qualified references, any reflection or string that names the class, and keep rules in the shrinker configuration all still need a look. More importantly, if the local-storage helpers build their preferences file name from the class name, a rename would cut users off from their stored agreement flag, resolution and firmware version. I need to confirm the storage name is a fixed string before calling the rename harmless. I also leave existing quirks untouched, such as the eErrordialog case falling through into eRead and closing the dialog twice; this is a rename only.

Besides this activity, the rename has to reach ActStPlay, ActDTeach, the ActSet panel and every other file that imports the old class. The class file itself has to be renamed too, and any adapters or custom views that use it need updating. The compiler catches missed Java references, so a clean build of the whole project is the first check.

A test should pin down that the behaviour is unchanged. A value saved under AgreeUser before the upgrade must still read back as 0 afterwards, so the agreement screen is not shown again. "eRSKey", which the main screen saves as 1440, must still come back as 1440 in ActStPlay's getPixNewStau. The firmware version stored under FMWVerKey must still appear in the version line when no hardware info is present. The layout of the main screen, settings panel and teach screen should look the same as before on a reference resolution.